The navigation page test moves up to the settings side with a swipe at fixed screen coordinates (200,700 to 200,200) dispatched to the whole activity. That is brittle and duplicates the gesture that settings tests already use. It should drive the page's own scroll view the same way those tests do, so both stay consistent.

Right now NaviPageJobTest calls NaviHost.swipe(200, 700, 200, 200). That helper sends a DOWN, eight MOVE steps and an UP to the activity at hardcoded pixel positions, then runs frames(1500). Whether this reaches the page's scroller depends on screen size and layout. The test then checks that isInMainPage() is false and that the card is GONE. The settings tests probably already have a working upward swipe, SettingJobsTest.swipeUp, which acts on a given view. I'll pass it activity.findViewById(R.id.page_scroll_view) so the gesture targets the actual scroller instead of guessed coordinates.

That means importing SettingJobsTest. NaviHost.swipe has no other callers, so I'll delete it rather than keep two versions of the same gesture. I still need to confirm that swipeUp settles the scroll before it returns, since the old helper's frames(1500) wait goes away. The test should keep asserting that the page has left the main page and hidden the card, and that after the rotation to landscape the card comes back.